In the horizontal year web page, the JavaScript bridge calls for starting a recording and for reading the media status do their work directly on the WebView's bridge thread. That can crash the screen or fail silently. These calls should work reliably from the web page.

Methods marked @JavascriptInterface run on a WebView background thread, not on the main thread. Right now soundRecording() and the "1" branch of the status-switch method call requestRecordPermission(1) straight from that thread. The permission request probably touches activity or UI state, so it has to run on the main looper. getMediaStatus() calls webView.loadUrl() from the bridge thread too. WebView rejects calls from any thread other than the one it was created on, so the status never reaches changeValueMediaStatu.

For the permission calls, the simplest fix is to wrap them in runOnUiThread. For the status callback I hand javascriptStr to StatusScriptThread with the activity. That class already exists in the project; it probably posts loadUrl back to the UI thread, but I still need to confirm that before relying on it. The ClickUtils.isFastClick(1000L) check and the mediaStatus assignment stay on the bridge thread, as they are now. A test should drive the bridge from JS. It should pin down three things: no wrong-thread exception, the permission prompt appears, and changeValueMediaStatu receives the current mediaStatus.